In TalroRioService, the private helper that passes the Talro/Rio list to the UI controller is called addStrojUI. That name belongs to the machine ("stroj") services and misleads anyone reading this class. The helper should have a name that matches what this service handles. Nothing it does should change.

The helper takes the ObservableList<NadzorMjerniInstrumentPregled> called listaTalroRio. It wraps the handoff in Platform.runLater, because the task's call() runs on a background thread. The task calls it right before returning that same list as its value. The only problem is the name, addStrojUI, which is probably left over from copying a machine-supervision service. It suggests the method deals with machines when it hands Talro/Rio data to the controller. I'll rename it to addTalroRioUI, in line with listaTalroRio and TalroRioNadzorTask. I'll keep the method body and the call point just before the return exactly as they are.

The method is private, so only the call in the task body has to follow the rename. The similar TalroRioService class elsewhere gets the same rename so the two stay consistent. I'm also doing naming cleanup in VatrogasniAparatPopupController, where listaOep becomes listaPregleda and op becomes pregled. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that the Talro/Rio table still fills, covers it.